FusionCageRat derives from SubClassDropMob, a base class that probably doesn't suit it. The rat should be an ordinary mob that always drops a FusionCage where it dies. That behaviour matters because other content relies on getting the cage from this rat.

Right now FusionCageRat extends SubClassDropMob and uses KRatSprite. Its drop logic probably sits in code further down the class, and that logic still needs a look to be sure it stands on its own. The project's general mob base appears to be the class 怪物 in actors.mobs. The name is unusual, but it is the class the rat should derive from. I'll switch the import and the superclass to it, so the rat picks up standard mob behaviour and not whatever SubClassDropMob layers on top. Changing only the inheritance keeps the rat's sprite and its own logic intact.

I still need to check whether anything else refers to SubClassDropMob, and whether the rat's drop relies on a hook that only that class provides. If the drop does rely on it, the rat has to guarantee the FusionCage itself when it dies. A test should spawn the rat and kill it. It should then assert that the first item in the heap at its cell is a FusionCage. The test should also confirm that a BombNpc's attackProc against the rat still works.